Task listeners across the app implement several different TaskEvent/TaskListener interfaces. These come from different packages and use different callback names for start, error and completion. Consolidate them onto one shared listener contract, so every callback handles the same three events consistently and compiles against a single interface.

TopicDetailCallback currently imports TaskEvent and TaskListener from com.welvavan.http.task and overrides onStart, onError and onResult. When a result arrives, it reads the topic status from activity.statusRequest rather than from the event. Other callbacks use the same idea under other names: onTaskStarted/onTaskFailed/onTaskCompleted, onUploadStart/onUploadCancel/onUploadComplete, and onRequestStart. They also import from com.welvavan.request.core, net.base and request.base. I'm moving everything to com.welvavan.http.base with onTaskStart, onTaskError and onTaskComplete. A shim or adapter would keep the scattered vocabulary alive, so I'm not adding one.

For this class the change is only the import and the method names. The bodies stay as they are: start and error do nothing, and complete still copies statusRequest.getStatus() into topicStatus. Every implementer has to move together, or @Override breaks the build. Some still need a look, such as the profile fragment's onRequestStart. A test should check that onTaskComplete sets topicStatus from statusRequest and that onTaskError leaves it untouched.